Tapping "Rate us" on the post-redemption screen crashes the app on devices that have no app able to open the store listing, such as devices without a Play Store. Tapping it should never crash. If nothing can open the listing, the tap should just do nothing.

Right now the rate-us handler sends the GA.POSTREDEMPTION_ACTIONS analytics event. It then builds an ACTION_VIEW intent for MARKET_URL and passes it straight to activity.startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a plain button tap. I'm wrapping the call in a try/catch for that exception and ignoring it silently. Checking first with resolveActivity would also work, but the result can change before the launch happens, and on newer Android versions package-visibility rules can make it report no match even when a handler exists. Catching the exception is the direct fix.

The analytics event still fires before the attempt, so the tap is still recorded. A possible follow-up is to fall back to a web URL or show a toast, but that is out of scope. A test should launch the handler with no matching activity and assert that no crash occurs.